When a remote song is downloaded through the "download, then play" row item, it still streams from the network instead of playing the file that was just downloaded. Downloaded tracks should play from their local file. This must also hold when another list is already playing, and the playback notification should still open the screen.

In its track-start path, AudioService sets streaming from item.isRemote() and hands item.uri to MediaPlayer.setDataSource. A track the cache service has already downloaded is therefore fetched from the network again. The cache also sees it as STREAMING instead of PLAYING. I will look the uri up in AudioCacheService's cache map (PlaylistAdapter.CACHE_FILE). If the uri is cached and the file really exists on disk, that path becomes the data source. streaming is then true only for a remote item that still plays from its uri. The existence check matters because a cache entry can outlive a deleted file.

loadAndPlay also needs work. A PLAY that names a list the service does not hold should not fail when there is nothing to load. It should wait for the screen to expand and save the list, so it listens for PLAYLIST_SAVED next to ERROR. A test in ScreenHost starts another asset list first, then runs download-then-play. It should check that the row is marked Downloaded, that isPlaying() is true and isStreaming() is false, and that the foreground notification's content intent targets the screen's class.